When Android closes the app in the background and the user later returns, several screens do not come back properly. The ride-card offers page should show its own title hidden beneath the tabs again. The purchase-record list, the card list offered for invoicing, and the credit record list should all reappear with their entries. The purchase notice on the offers page can include a picture whose source is an ordinary web address. The page must still show the notice text and show no picture. These are everyday situations on real phones and should not leave blank or inconsistent screens.

In the test covering the card offers, I buy a 30-day card with the cancelled-payment path and open the purchase records, but the app never leaves and comes back. The test also never supplies a plan scheme, so the purchase notice is never rendered. That is probably why the restore problems went unnoticed. The offers page likely depends on its host to hide its `topTitle` and to hand over its data once, after the page is created. When the system rebuilds the fragments on its own, that setup is probably skipped, so the title shows and the lists come back empty. The real fix belongs in those fragments, so each one restores its own state from its arguments or saved state instead of waiting for the host. I still need to check each screen involved: the equity/offers page, the purchase-record list, the invoice card picker and the credit records.

For the notice, I am adding a `config/ui-plan-scheme` entry whose `ridingCard` notice holds HTML with an `<img>` at an https address, plus a `coupon` entry with an empty notice. The expectation is that "购买须知" appears and no picture is drawn. An empty notice must not break the coupon tab either.

The test should pin three things. First, the notice text shows. Second, after `app.recreate()` the offers reload and the `topTitle` inside `R.id.page` is not shown, which I check with `assertFalse` on `isShown`. Third, after a further recreate on the records screen, both the 7-day and 30-day cards are still listed. The payment assertion stays as it is. Alongside this, the invoice test gains a case where a bought 30-day card is still listed after recreate. The credit test gains a recreate check that its exchange record survives.